The README's start command, the `start` test in `LaunchApp`, fetches the application object itself, even though an `app` reference already seems to be in scope for it. That duplicate lookup shadows the shared one and should go, so the launcher is resolved through one consistent application reference.

Right now `start()` declares its own `val app = RuntimeEnvironment.getApplication()`. It then uses `app.packageName` to build the launcher intent and `app.packageManager` to resolve the launcher activity, which it builds with Robolectric. The rest of the method only needs some application reference, and an `app` that is reachable from this class probably already exists. If so, the local declaration shadows it. That is noise at best, and it leaves two possibly different sources for the same object.

I'll delete the local `val` and let the existing `app` serve those same uses. After that, nothing else in the file uses `RuntimeEnvironment`, so its import can go too. I still need to check that the outer `app` resolves here and returns the application under test, because otherwise the method stops compiling. This class is a launch helper, not part of the test run, so running it by hand should be enough to confirm it still finds and starts the launcher activity.